Several Robolectric test classes each keep their own copies of the same small helpers. There is a way to read the stored inventory back through a fresh RecordStore, a way to click the first clickable node showing some text, and ways to find a clickable node or a node of a given kind. ProductsTest even reaches into MaterialsTest for one of them. These copies have already drifted apart: one fails with a dump when nothing matches, another only throws a bare exception. I want one shared set of helpers on the test screen wrapper so that tests read as chained actions and fail with useful output.

ProductsTest has a private stored() that builds a new RecordStore on the application and casts stateView.getValue() to Inventory. SettingsTest and MaterialsTest carry the same method. ProductsTest also has a private clickFirst(Screen, String). It walks screen.view().getRoot().all(), clicks the first node with an onClick whose allText contains the text, idles the looper, and otherwise throws an AssertionError with the dump. SettingsTest has its own clickFirst that uses findFirst().orElseThrow() and gives no dump. For enabled checks ProductsTest calls MaterialsTest.clickable, which is a cross-class dependency on another test. The root cause is that Screen only offers part of the vocabulary the tests need, so each test class grows its own.

I'm moving stored() onto Screen as a static method, so tests use a static import of pl.velvario.rekodzielo.Screen.stored and every existing call site stays as written. clickFirst, clickable and node(kind) become instance methods on Screen. That way calls chain naturally: screen.click("Kolczyki").clickFirst("Usuń zdjęcie") replaces wrapping one call inside another. I'd rather do this than create a separate static utility class, because Screen already holds click, type, back and dump, and these helpers belong beside them.

Edge cases need care. ProductsTest relies on clickFirst hitting the top bar's delete icon before an ingredient row's. SettingsTest relies on the channel card coming before the category card. So the shared helper must keep document order, earliest first. The old MaterialsTest clickable took the last node whose allText equals the text exactly. The new Screen version is built on a shared list of clickables that hold the text and is ordered outermost and earliest first. That list also counts nodes with an onCheckedChange. I'll need to check that "Zatwierdź", "Zapisz" and "Dodaj zakup" still resolve to the same node as before. Every failure path should throw an AssertionError carrying the dump.

Beyond this file, SettingsTest and MaterialsTest drop their local copies and imports such as RecordStore and assertNotNull. In SettingsTest the Switch supplier becomes screen.node("Switch"). The existing tests themselves are the check: deleteAsksThenSoftDeletes, the photo removal, and the 5-versus-3 unload check must all behave exactly as they did.